The invitation card's calendar buttons take their icon-and-text labels from shared statics on ChatComposables, so the card depends on an unrelated holder class just to render "remove from calendar" and "add to calendar". This coupling makes the card harder to move, test or trim on its own, and keeps ChatComposables bloated with labels only the invitation card uses. The card should own its calendar button labels, so it renders them without reaching into ChatComposables. How the buttons look, their padding and their click actions stay as they are.

Right now InvitationCardContent, in its calendar-action branch, calls ButtonKt.TextButton with primaryAction or secondaryAction, 4dp horizontal padding from LayoutAdapters.paddingValues, and a content lambda cast from ChatComposables.removeFromCalendarLabel or ChatComposables.addToCalendarLabel. Those surrounding replace groups use the keys -1076950677 and -1075724100. The labels are the only reason this card touches ChatComposables, so I want them to live on the card instead.

I'll declare two public static final ComposableLambda fields on InvitationCardContent, built as ComposableLambdaImpl with the same keys the replace groups already use and tracked set to false. Their bodies are ActionLambda instances with tags 26 and 27, which I take to be the label-drawing cases of this file's tag-dispatched lambda class, probably icon plus text. That needs the ComposableLambdaImpl import. Making them static singletons rather than building a remembered lambda inside the composition keeps them stable across recompositions, the way the old shared statics behaved, so TextButton sees no new content instance each pass. The call sites then cast these fields to Function3. The changed flags 817889280 and 382 stay the same.

Beyond this file, ActionLambda has to actually handle tags 26 and 27 with the label content that ChatComposables used to provide. After that, the two fields on ChatComposables can probably be dropped if nothing else reads them, which still needs a check. The icon caches here, scheduleIconCache and friends, suggest the label drawing may reuse cached ImageVectors. A test should render the card in its respond-able and not-respond-able states and check that each calendar button still shows its icon and text and still fires the right action.